Tapping a person who is not a contact in the invite record list still opens the old profile screen. Other entry points, such as the ranking list and QR code scans, are moving to the new profile screen. Non-contacts should see the same new profile from every place.

In HilamgInviteRecordActivity, the click handler on an invited user builds a Bundle and branches on UserObject.isContact(vo.user). Contacts get a ChatActivity, and everyone else gets a ProfileActivity with the same args. The rank screen has the same branch, and it and the QR code handler are being pointed at NewProfileActivity in org.telegram.ui.profile. Leaving this screen on ProfileActivity would make the invite list the odd one out. The fix is to swap the constructor call and import NewProfileActivity. The contact branch stays as it is.

NewProfileActivity is built from a Bundle, as the other call sites show. That suggests it reads the same "user_id" key. How this handler fills args is not visible here, so that key still needs checking. A test should tap a non-contact row and check that the top fragment is a NewProfileActivity. Tapping a contact row should still open ChatActivity.